The static field `MainActivity.flagZero` decides whether a type-777 marker row is put at the top of video lists, but its name says nothing about that purpose. It should get a descriptive name so readers of the list-building code understand the condition without tracing its origin.

Right now `MainActivity.flagZero` is a public static int, initialised to 0. The list builders check whether it is positive before putting a `MakePictureChoiceData` of type 777, named "1", at the head of a list. In this class that happens in two places: one header block near the sort, and a second one after some items are removed. In `VideoListFragment` the same check guards the history, favorites and category-append branches. The name says nothing about what the flag gates, and the comments only say what happens when "flagZero is positive". The marker row seems to be a native-ad slot, so `nativeAdEnabled` is the name I am going with.

This is a pure rename. The type, the default of 0 and the `> 0` comparison all stay the same. I also update the comments that mention the old name. Every reference has to move at once, or the build breaks. I still need to search the whole project for any other readers or writers of the field beyond the files I am touching. A test only needs to confirm the existing behavior: a header row of type 777 when the value is positive, and none when it is 0.